The install referrer receiver reports campaign parameters as analytics user properties through classes and methods with unclear short names such as `b`, `s_2`, `a(...)` and `e(...)`. It is hard to tell what gets sent or how to change it. The receiver should use the analytics library's own public identify API and the current preference property names, and behave exactly as it does now. That keeps it readable and in line with the other cleaned-up code.

Today, for an `INSTALL_REFERRER` broadcast with a `referrer` extra, the receiver builds an `s_2` object. It splits the referrer on `&`, dropping trailing empty pieces, and saves `share_id` when a pair matches. For each matched key/value it calls `a("$set", key, value)`. At the end, if any referrer string existed, it passes the object to `b.a().e(it)`, even when no pair matched. These names say nothing. From usage, `s_2` is the Amplitude `Identify` builder, `a("$set", …)` is its set operation, and `b.a().e(...)` is `Amplitude.getInstance().identify(...)`. I'll switch to those types and use `Identify.set(key, value)` rather than a generic operation taking a literal `"$set"` string, because the typed call puts the value under the same operation and removes the magic string. `PreferenceStore` probably now exposes `shareId` and `shareType` instead of `pShareId` and `pShareType`. The receiver only reads them as bare expressions, so I'll keep them as reads under the new names. I still need to confirm those properties exist and have no side effects.

The control flow should stay as it is. With no extras it returns early. A null referrer means nothing is identified. A referrer with no matching pair still sends an empty identify. `CampaignTrackingReceiver` still gets the intent first. Other places that use these unclear classes are being moved to readable names at the same time, so the imports have to resolve across the build. A test should check two cases. First, a referrer such as `utm_source=x&utm_medium=y` leads to exactly one identify call carrying both set entries. Second, a missing referrer sends nothing.